In the transfer-data recipient picker, the info (help) button in the toolbar is duplicated. Every time the options menu is re-prepared, another copy appears while help is configured. Also, when leaving the screen, the no-animation setting on the outgoing intent is lost, so the exit plays an unwanted animation. There should be one help button, and the exit should have no animation while the stack is still cleared.

In onPrepareOptionsMenu, whenever helpLayout or helpClass is non-empty, the code calls menu.add(1, 27, 1, "") without condition. Prepare runs many times over the activity's life, for example on invalidateOptionsMenu, so each pass stacks another item with id 27. I am keeping the existing condition and also requiring that menu.findItem(27) returns null, so the item is added only once. Moving the add into onCreateOptionsMenu would be another fix, but the code keeps the add in prepare, and the guard is the smaller change. If help stops being configured later, an item that was already added probably stays. That is worth a separate look, not part of this fix. A test should call prepare several times with help configured and check that there is exactly one item with id 27.

The exit intent has a separate bug. It calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), and the second call overwrites the first. Changing the second call to addFlags keeps both flags. A test can check that the started intent carries both flags.